The invite screen still depends on pieces the rest of the project has moved away from. Its invitation-config request declares its stream with a one-letter type, `l`, imported from `a.a`, whose meaning is unclear. The API layer and the other invite code use the RxJava `Observable` type. Its diagnostic messages go through a logging helper from an external library instead of the project's own logging, and its result handler closes the loading indicator with a call that does not fit the base activity's dialog handling. The screen should build cleanly against the current networking, logging and base-activity code and keep behaving exactly as it does today.

Right now `requestInviteInfo` returns early in two cases: when `checkHttpAction("/play/invitation/config")` refuses the call, and when the SDK uid is empty. Each case logs a Chinese message under the tag "BaseActivity". Otherwise it builds the params, the request config and the body through `RequestUtils`. It gets the call from `HttpManager.createApi(postRequest).getInvitationConfig(requestBody)` and hands that to `HttpManager.getInstance().request` with request code 1. The local variable is typed `l<BaseModel<InviteInfoBean>>`. The other `ApiService` methods declare `Observable<BaseModel<...>>`, so `getInvitationConfig` very likely does too. Retyping the variable as `io.reactivex.Observable` lets the declaration match what the service returns and removes the unclear `a.a.l` import. I could skip the local variable and pass the call inline, but keeping it named keeps the request-code comment readable.

For logging I'm switching the two calls from the library's `LogHelper.log` to the project's own `LogUtil.logInfo`. I'm keeping the tag and both message strings, so log output stays searchable the same way. I still need to confirm that `logInfo` takes the same tag and message pair and logs at a comparable level.

In `onResult`, the first statement now calls `dismissWaitDialog()` instead of `hideLoading()`. I'm assuming `dismissWaitDialog()` is the base activity's method for closing the wait dialog, and I need to check that in `BaseActivity` before relying on it. The call still runs before the `switch`, so the dialog is dismissed for every request code and whether or not the call succeeded. That ordering matters: if it moved inside a branch, a failed request could leave the spinner on screen.

This screen is only part of the migration. `InviteBindDialog` moves from `ApiClient` and `RequestParams` to `HttpManager` and `RequestUtils`, and it uses `Observable` there as well. `ApiService` gains `getInvite` and `bindInvite` so the dialog has something to call. Tests should pin down the following:
- When `checkHttpAction` rejects the path or the SDK uid is empty, no request is issued.
- A response with request code 1 still reaches the data branch of `onResult`.
- The wait dialog is dismissed on both the success and the failure path.